The download listener callbacks in DownloadCenterService use meaningless parameter names such as `p` and `t`, and they disagree with the names used by other listener implementations. Anyone reading these overrides cannot tell what each argument carries. All implementations should use consistent, descriptive parameter names.

DownloadCenterService's anonymous listener overrides onSdCardChanged, onLoaded, onAdded, onDeleted and onUpdated. Each one only logs a fixed message and never reads its arguments. The parameter names are `p` and `t`, which say nothing about what is passed in. The controllers are just as inconsistent: they use `added` for a delete list, `statusCode` or `order` for the update key, and `running` or `isChanged` for the SD-card flag. A reader can't tell from any single override what the interface really passes.

I'll standardize on one vocabulary everywhere: `tasks` for the list (`deleted` for the delete list in ShortVideoDownloadController2), `key` for the update integer, and `removed` for the SD-card boolean. The same rename applies to ShortVideoDownloadController2, VideoDownloadController and ShortVideoDownloadController. Renaming parameters in overrides doesn't change signatures or behavior, so this is safe across implementations. Where a body uses the old name, such as the logging in onUpdated, I update the reference too. I still need to check that the interface declaration uses these names. No behavioral test applies; compiling is the check.